The SDK has three problems that break re-login and reinitialisation.

First, it writes its per-account log, which holds message contents, to shared external storage. The log should live in the app's private storage.

Second, logging out and then logging in with a different account still uses the first account's parameters.

Third, if initialisation throws once, the half-built manager is kept as the shared instance. A later try then reuses that broken object instead of starting clean.

All three need fixing so that re-login and reinitialisation behave correctly.

Today `getInstance` assigns `sInstance` before calling `initialize()`. When `initialize()` throws an `ECClientException`, the exception is rethrown, but `sInstance` is already non-null. Every later call to `getInstance` skips construction and hands back the object whose initialisation failed. The fix is to build the manager in a local variable and publish it to `sInstance` only after `initialize()` returns. That keeps the double-checked locking and does not need a reset in the catch block. In `connect`, `userAgentConfig` is created only when it is null. A second `connect` after logout therefore keeps the old sid, subtoken and other parameters. The new `ECInitialize` must always win, so I build the config on every call.

The log file is created as sid + ".log" under `Environment.getExternalStorageDirectory()`. I'll switch to `mContext.getFilesDir()`, which needs no storage permission and stays private to the app. That also lets me drop the `Environment` import. A second `ECControlManager` class in another module has the same three faults and needs the same fix. Tests should check three things: the log file exists under the app's files dir after login; logging in again with a wrong subtoken produces the bad-signature disconnect; and an init that fails once (for example because the service bind is refused) succeeds on the next try, so the events read initError then initialized.